The app has no single, shared way to ask whether the user has bought premium, either the one-time remove-ads product or a subscription. Screens that need to hide ads or unlock features should all get the same answer from one common place.

AppUtils is already the static helper class the rest of the app reaches for, with things like the gradient bitmap builder, so a premium check fits there. The purchase state lives in the billing store: BillingDatabase exposes a singleton through getInstance(context), and its purchaseRepository() returns the stored purchases. I want one static method that takes a Context and reports premium when that list is non-empty. It should not care which product the purchase is for, because both the remove-ads item and any subscription count. The alternative is letting each screen query the repository itself, but that scatters the same rule across many places and makes them drift apart.

getPurchases() is probably a synchronous database read. I still need to check whether the database allows queries on the main thread, because UI code will likely call this there. Existing callers that query billing directly should probably switch to the new helper, but I need to look at where they are. A test should check that an empty store returns false and that a single stored purchase of either kind returns true.